When the app restarts after a successful sign-in, the welcome screen should sign the user in again on its own with the remembered account, getting a fresh token and the same cashier. After an explicit logout, which reopens the welcome screen for re-login, it must not do that and should wait for the user to fill in the form. Both behaviours need to be pinned by tests.

The existing sign-in test drives `WelcomeActivity` through the form and checks the session, the current user and the stored `sessionKey`. Nothing yet covers what happens when the activity is created a second time. I want a test that signs in as demo/123456 with cashier 2001 and waits until the message is no longer "登录中…". It then builds a fresh `WelcomeActivity` with no extras and waits for "登录成功". The access token must differ from the first one, which proves a real new sign-in rather than a reused token, and the cashier name must still be "厨师". Finally, an activity started with the `relogin` extra set to true must show an empty message, meaning no attempt was started.

Because automatic sign-in now depends on remembered session state, tests can leak into each other. So `tearDown` should clear the session before stopping the cloud. For the same reason, `CloudTestSupport.signedInAsDemo` should only set the request account. If it also set the logged-in flag, it would probably trigger automatic sign-in in tests that don't expect it.